The favorite and all-facilities queries in the recreation facility DAO still run on our in-house database and utility wrappers: the custom database and cursor types, the column-index helper, the keyed map, the map lookup helper and the string splitter. The rest of the data layer has moved to Room's SQLite driver API and the Kotlin standard library, so this query class is now the odd one out and keeps those wrappers alive. Please move it onto the standard APIs. Results must stay the same: the same rows, order, split image lists, and attached availability, events, hours and building.

This class is a Function1 that takes a database handle and switches on a kind. Kind 0 selects only rows where isFavorite is 1. Any other kind selects every row ordered by isFavorite descending, then facilityName. Both branches cast the argument to SqlDatabase, prepare a Cursor2, and resolve column indexes through CursorUtil.columnIndex. They then make a first pass that gathers relation keys into four KeyedMap instances: availability, events and facility hours keyed by facility id, and building location keyed by building number. A second pass builds each RecreationFacility, splits the joined images string with StringUtils2.split, and looks up the related lists with MapUtils.valueFor.

Nothing in the query logic is wrong. The problem is what it depends on. Every step goes through project wrappers when Room's driver API and the Kotlin stdlib already provide the same operations. Keeping them means keeping a parallel abstraction in step with Room. So this is a mechanical swap with no change to behaviour. SQLiteConnection replaces SqlDatabase and SQLiteStatement replaces Cursor2. The prepare, step, getText, getLong, isNull and close calls the code already makes map directly onto the statement API. SQLiteStatementUtil.getColumnIndexOrThrow handles the column lookups, and androidx ArrayMap replaces KeyedMap. MapsKt.getValue replaces MapUtils.valueFor, and StringsKt.split replaces the splitter. The SQL strings, the two-pass batching, the null checks and the constructor arguments all stay as they are.

I am not writing small local helpers in place of the old wrappers, because that would keep the same indirection under a new name. Using the calls that Room's own generated code relies on keeps this class consistent with the rest of the DAO layer. Argument order needs care. valueFor took the key first and the map second, while getValue takes the map and then the key. The Kotlin split is a vararg extension with defaults, so calling it from Java means passing ignoreCase false and limit 0 explicitly. Limit 0 means no limit, which matches splitting every "::::" occurrence.

There are edge cases I need to check against the old helpers. getValue throws when a key is absent. The comment says every id receives a list in the first pass, so that should hold, but I still need to confirm valueFor had the same strictness and did not quietly return null. getColumnIndexOrThrow fails loudly when a column is missing, and I need to confirm whether columnIndex did the same. A null images column must still produce a null list, not an empty one, and that guard stays. The building lookup still uses a plain get with a null check, so a null building number or a missing building still gives a null Building. ArrayMap with its default constructor drops the explicit initial capacity of 0, which only affects sizing.

There are no other code changes alongside this one. The first-pass loaders inside the hunks I am not touching, and the callers that hand in t, probably already deal in the same types. I still need to check that whatever invokes this function passes a SQLiteConnection, so the casts hold at runtime. I also need to check that the relation loaders accept an ArrayMap and not the old KeyedMap. Once this lands, the old wrapper classes may have no remaining users, but deleting them is a separate step.

A test should cover both kinds. It should insert facilities with mixed favorite flags and check that kind 0 returns only favorites. Any other kind should return every row with favorites first and then names in order. It should check that an images value of "a::::b" comes back as two elements and that a null images column comes back as null. Each facility should carry its own availability, events and hours lists. A null buildingNumber should give a null building, and a valid one should give the matching building.